LoginUtils is becoming a Kotlin object whose state is read and written as properties, so the login presenter's old getter and setter calls no longer compile. The presenter needs to work with the new shape without changing behaviour: the same protocol list, old-process flag and guest-login state. The queryPP callback should also deliver the same protocol type the rest of the login flow uses.

Today LoginPresenter reads the agreed protocol list through LoginUtils.getAgreeProtocolList(). It sets the guest-login state with setGuestLoginState(true), and when nextPage returns null for "LOGIN_REGISTRATION_PAGE" it sets LoginUtils.oldProcess = true before finishing all activities. LoginUtils probably now exposes agreeProtocolList, guestLoginState and isOldProcess as Kotlin properties. GuestLoginUtil, EmailLoginAct, SelectModeAct, LoadingAnimAct and PrivacyPolicyProtocolAct are being moved to the same names, so I switch these call sites to plain property access. I keep every surrounding condition and call order as it is: the null check on nextPage, finishAllActivity before startGuestSignUp, and the null-response return before the guest state is set.

queryPP's callback currently takes MutableList<ProtocolPopupInfo1>?. It is unclear what that type adds over ProtocolVersionInfo, and protocolList here is already typed as List<ProtocolVersionInfo>. So I retype the block to MutableList<ProtocolVersionInfo>?, keeping it nullable and still never called on a server error. Whether the body of getRegisterProtocolPopup actually deserialises into ProtocolVersionInfo still needs a look, as do any callers that read fields only the old type had. I also need to search the project for remaining getter-style LoginUtils calls, especially from Java, where the property names change the accessor names. A test should check that the guest and registration paths still set the old-process and guest-login flags, and that queryPP hands its callback the parsed list.